The caption panel has fallen behind the classes it works with. The event poster, the caption edit view and the caption edit panel have changed their APIs, and this panel still calls them the old way, so it no longer builds. The panel has to work against the current APIs with no change in behaviour. The tab codes it sends on channel 128 must stay the same, and so must the editable and showing checks and the original/translation target switch. Its completion listener should also be accepted anywhere the caption edit panel expects a completion listener.

The panel talks to three neighbours. When the user picks an element tab, it posts event 128 through EventPoster with code 0, 1 or 2 for Image, Text or Decoration. Any other tab posts nothing, and tabSelectListener is still notified. The whole-caption tab posts code 3. isCaptionEditable and isCaptionShowing ask captionEditView whether the translation entry can be shown, and isCaptionShowing also returns true whenever effectPanel is visible. updateEditTarget maps 1 to the original template and 2 to the translation, and ignores every other value. These calls go through postEventWithData, isShowTransPannel, selectOriginal and selectTranslation, and the reworked neighbours probably no longer offer those names.

The fix is to rename the call sites and keep the logic exactly as it is. The calls become postIntEvent, canShowTranslateEntry, selectPrimaryMode and selectSecondaryMode. I could wrap the new calls in private helpers that keep the old names. That would only add another layer that drifts out of date, so I'll call the new names directly. The event codes stay plain ints. I still need to check that postIntEvent delivers the int on the same channel and in the same way postEventWithData did, so subscribers on 128 keep receiving 0 to 3.

OnCompleteClickListener should extend CaptionEditPanel.CompleteClickListener so that one implementation can serve both panels. I still need to look at what that parent interface declares. If it has the same onComplete and onCancel signatures, existing implementers compile unchanged. If it adds methods or changes return types, every implementer of the panel's listener has to be updated. The other callers of the renamed CaptionEditView methods and of postEventWithData across the project need the same rename, or the build stays broken elsewhere.

A test should pin the event mapping: Image gives 0, Text gives 1, Decoration gives 2, another element tab posts nothing, and the caption tab gives 3, with the tab listener called in each case. It should check that isCaptionShowing is true when effectPanel is visible even if the translation check says no. It should also confirm that updateEditTarget switches to the primary mode for 1, the secondary mode for 2, and does nothing for other values.